Several names in the daily pie and legend code don't match what they hold. The legend task's `colors` array actually holds activity type IDs, not colors. Readers misread how a tapped legend icon becomes the activity filter. Rename things so each name says what it holds, with no change in behaviour.

In LegendClickListener, the tapped icon's index in its parent LinearLayout is used to look up `owner.task.colors`. The value found becomes `activityFilter`. If it already equals the current filter, the filter is cleared to -1 instead. The array is really a list of activity type keys. LegendIconTask uses each entry as a key into `colorMap` and passes it to `colorStore.getIcon`. So the name `colors` is misleading. I am renaming the field to `activityTypes` and updating its uses. That covers the two lookups here, the loop bound in LegendAnimRunnable, and LegendIconTask's constructor, loops and comments, including the comment here about child order. I considered leaving the name and adding a comment, but a comment doesn't fix the confusion at every place the field is used.

In the same pass I am renaming other misleading names. In PieClickListener, `categoryId` becomes `dayIndex` and `namesFiltered` becomes `dayTypes`. `startNewSession` and `startNewSessionAlt` become `startEditMode` and `startDeleteMode`. The local `pieData` becomes `pieStyle`. Every caller has to be updated together, or the build breaks. Behaviour should stay the same, including the rule that legend children keep the array's order. A test could tap the icon at each index and check the resulting filter, and check that tapping the same icon again sets the filter back to -1.